The visitor test for a school whose start page is the news only checks that a `NewsCategoryListActivity` gets started. It never checks what a visitor actually sees there. We want a test that follows a visitor through the whole flow: the categories load with no session, the visitor is not bounced back to the login choice, and they can open a category and then read one news item in full.

Today `InformationsActivityTest` has `aVisitorOfASchoolThatOpensOnTheNewsIsSentToTheNews`. It chooses school level 2, clicks `visitor_button`, waits until some activity is started, and compares its class name to `NewsCategoryListActivity`. That proves the routing and nothing more. If the category screen fails to load without a session, or finishes itself straight away, the test still passes. What I want is a news-level journey. It belongs in `NewsTest`, which already has the `rows` and `text` helpers for recycler views.

Rather than copy the splash, school and spinner steps, I make `chooseSchool` public so `NewsTest` can call it. I also drop the old test, because the new one covers its check once `AppDriver.follow` lands on `NewsCategoryListActivity`. Then I can remove the now-unused import. The new test should pin several things. There are exactly two categories, in order "Activités" then "Parents". The grid is not finishing. Clicking the first category opens a `NewsListActivity` with two rows. Because the order of news rows is probably not guaranteed, I pick "Spectacle de fin d'année" by its title rather than by position. Its `NewsDetailsActivity` should show that title and the expected description.